When the custom external editor opens a temporary file whose absolute path contains spaces, the editor receives the path broken into several arguments and fails to open it. The path should always arrive as one argument, so editing works wherever the temp file ends up.

Right now the editor method builds one string by substituting "%1" in the configured command with the temp file's absolute path, then hands that single string to runCommand. That method runs it on its own thread, and failures there are only logged. Executing a whole command string probably tokenizes it at whitespace, so a path like one under a directory with a space gets split into separate arguments. Quoting the path inside the string is tempting, but quote handling depends on how the string is tokenized and would still be fragile. I'd rather split the configured command at whitespace first and only then replace "%1" within each token, passing a String array to runCommand.

This means the command template itself still cannot contain arguments with embedded spaces, such as an editor installed under a spaced path. That limitation stays. A command with no "%1" still runs unchanged and receives no file path. runCommand's signature changes to take the array, and whatever it executes must use the array form. A test should check that a path containing spaces ends up as a single element, and that "%1" embedded in a token like "--file=%1" is substituted correctly.